The snooze service no longer matches the helper and DAO APIs. Events are now fetched by id with a different name, and the alarm and notification helpers are Context extensions that take no explicit context argument. Snoozing a reminder should keep working with the reworked helpers: look up the event, cancel its alarm and notification, and reschedule it five minutes later.

SnoozeEventService reads "event_id" from the intent and loads the event through getEventsDao().getEventWithId. It then calls cancelReminderAlarm and cancelNotification, passing this@SnoozeEventService as a trailing context, and calls scheduleEventAlarm with applicationContext as the first parameter. The helpers are being reworked. The context file gets @file:JvmName("ContextKt"), and its callers elsewhere switch to receiver-style calls such as context.getEventTypesDao(). EventLoader also moves to eventsDb.getById. I plan to use getById here and call the helpers as extensions. The service is itself a Context, so cancelReminderAlarm(id) and cancelNotification(id) resolve on it. I keep scheduling on applicationContext, as the code does today.

The behaviour stays as it is: a missing event skips everything, and the delay is still 5 * 60 * 1000 ms with the final argument false. The empty Handler post is unrelated, so I leave it alone. Any other caller of the old signatures probably needs updating too. A test should check that snoozing cancels the alarm and notification for that id and schedules exactly one alarm about 300,000 ms ahead.